Loading favorites can crash the app. If resolving favorites that are stored as references fails in the background, nothing handles the error. The failure should be logged, the app should keep running, and the favorites list should still appear without the referenced items.

In FavoritesLoader, once the data source has loaded, FavoritesUtils.loadFlowableReferencedItems(originalItems) runs on the io scheduler. It is observed on the main thread and subscribed with only an onNext consumer that passes the result to getDataProvider().setReferencedItems. In RxJava a subscribe call without an error consumer sends any error to the global error handler. By default that ends as an uncaught exception, so one bad reference lookup can take down the app. The fix is to give the subscription an error consumer that logs through Timber, using Timber::e as a method reference. This matches how failures are being made visible elsewhere, where the report download's onError now logs through Timber.

I am not adding a retry or a user-facing message here. A missing set of referenced items is not worth interrupting the user, and setReferencedItems is simply not called when there is an error. The main favorites load should probably be unaffected. I still need to check how the provider behaves if referenced items never arrive. A test should make the flowable emit an error and confirm that nothing is thrown to the global handler and that setReferencedItems is not invoked.